The task-user writer, which stores last user, last delegate, owner, ownership and the assigner blob as named MAPI properties, is out of step with the rest of the MAPI message code. Callers elsewhere now pass the named property set as their own independent instance rather than the raw shared value, and resolve a code page through the common internal encoding lookup instead of the older helper. This writer should do the same. Saving a task must produce the same property bytes as before, and one save must never alter the shared property-set constant that later saves rely on.

Today `MapiTaskUsers` writes its named properties (0x8122, 0x8125, 0x811F through `writeString`, then 0x8129 for ownership and 0x8117 for the assigner blob) by passing `EmptyValues.emptyBlob11.getValue()` as the property-set argument. That hands over the value held by a static shared constant. It also builds the assigner blob's email and display-name bytes with `EncodingHelper2.getEncodingByCodePage(task.codePage)`. Around the project, the same calls are being moved to a different form. `MapiMessageBuilder` passes `StringBytes` obtained via `copy()`. `FollowUpManager` wraps its set in a new `StringBytes`. `MapiMessageItemBase` resolves encodings with `com.aspose.email.internal.encoding.Encoding.getEncoding`. Left as it is, this class would be the odd one out in how it feeds `setNamedPropertyById` and `setNamedStringProperty`.

I am switching the three `setNamedPropertyById`/`setNamedStringProperty` paths to `emptyBlob11.copy()`. If the mapping code keeps or alters the instance it is given, a copy keeps `EmptyValues` untouched across calls. Writing five properties in a row from one constant is exactly where sharing could bite. I could build a `StringBytes` by hand the way `FollowUpManager` does. But `copy()` on the constant is the pattern the builder already follows, and it says the intent directly. For the encoding, I am calling `Encoding.getEncoding(task.codePage)` directly rather than keeping the helper, because the other callers have already moved to it.

Edge cases. `MapiMessageItemBase` wraps some of its lookups in try/catch to fall back on an unsupported code page. This class had no such guard before and still has none, so I should check what `getEncoding` does for a code page the old helper accepted. Any difference in that case could surface here as an exception during save. The byte layout of 0x8117 is unchanged: the length prefixes are inserted in front, and each string is followed by a 0x00 terminator. `len1` is still taken after the email part. Empty email or display name still skips its segment.

A test should save a task with an assigner email and display name under a non-ASCII code page. It should check the 0x8117 blob byte for byte, including the three leading Int32 values. It should confirm that 0x8129 holds the ownership value and that the three string properties resolve in the expected set. It should also save several tasks in sequence and assert that the content of `EmptyValues.emptyBlob11` is identical before and after.